The base fragment refers to its annotation and RxJava types through short, unclear names, for example a nullable marker on `onCreate` and a subscription holder whose add method is just `a`. These do not match the public support-annotation and RxJava APIs. That makes the class hard to read and ties it to names the published libraries may not provide. The base fragment and its lazy-loading subclass should use the libraries' standard, documented types, with no change in behaviour.

Today `BaseFragment` imports `android.support.a.z` and uses it as the parameter annotation on `onCreate`. It takes an `rx.h_2` in `addSubscription`, stores an `rx.h.b` that is created lazily on first use, and adds to it with `a(...)`. The field comment says this holder is unsubscribed in `onDestroy`, so what these names mean is clear from how they are used: a nullable annotation, a single subscription, and a composite that collects subscriptions. The names themselves are unclear, and they don't line up with the support library's `android.support.annotation.Nullable` or with RxJava 1's `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

I'll switch straight to those standard types and call `add` on the composite. I won't keep the short names behind a local alias or wrapper, because that would keep the confusion going. The lazy null check in `addSubscription` stays as it is. `LazyFragment` extends this class and carries the same `@z` on `onActivityCreated`, so it moves to `@Nullable` at the same time. Subclasses and callers of `addSubscription` probably already pass whatever `subscribe()` returns, which is a `Subscription`, but other fragments may still use the short names and need a look. A test should check three things: the first `addSubscription` creates the composite, later calls reuse it, and destroying the fragment unsubscribes everything that was added.